On the study-center course detail screen, the courses a user ticked earlier are not always ticked again when the list reloads. If the saved selections come back in a different order, or there are fewer of them than courses in the list, the wrong items end up checked or unchecked, and the screen can crash. Each course should get back its own saved state, matched by course id, wherever it sits in either list. This activity also has to keep compiling now that the shared title-bar, click-guard, navigation, dialog and toast helpers have been renamed across the app.

The restore step runs when saveData, the locally saved selections, is not empty. It walks the freshly loaded list by index i and compares saveData.get(i).getI_cid() with list.get(i).getI_cid(). So it only matches a saved entry to a course when both sit at the same position. If the server returns the courses in a different order, or a page holds courses that were never saved, the ids at the same index differ and the saved check state is skipped. If saveData is shorter than list, saveData.get(i) goes past its end and throws. That is the cause of both the missing ticks and the crash.

I am matching by id rather than by position: for each course i, I scan every saveData entry j and copy isCheck() onto list.get(i) when the ids are equal. A HashMap keyed by id would be faster, but these lists are small and the nested loop keeps the existing if/else body almost as it is. That limits the change to the index. The edge cases are easy to state. A course with no saved entry is left as the server returned it. If the same id were saved twice, the last matching entry wins. The comparison stays ==, which I assume works because getI_cid() probably returns a primitive; I should check that, since a boxed Integer would need equals. The inner for has no braces and its body is just the if statement, so I need to make sure the closing braces still line up with the outer loop.

The rest of the edits in this file are driven by renames in shared code, and the other activities are moving the same way. TitleBarHelper's initStatusBarView becomes setup. ValidationUtils.isFastDoubleClick becomes isFastClick, which still guards the submit button. appContext.openActivity becomes startActivityAndRecord, used both for the payment screen and for the jump to LogInActivity. AlertDialogHelper's setCancelListener and setConfirmListener become setNegativeListener and setPositiveListener. ToastUtils.showMessage becomes showToast for the "没有更多数据" message.

The relogin path needs more care than a plain rename. finishAllActivities is replaced by popUntil(LogInActivity.class). I expect it to clear the back stack ahead of the login screen the same way, but I should read popUntil to confirm it closes everything when no LogInActivity is on the stack, which is the usual case here. Otherwise the user could go back into a session that has been cleared. The preference clearing before it stays the same.

A test should build a saved list and a loaded list with the same ids in different orders, plus a case where saveData is shorter than list. It should assert that each course ends up with the check state saved for its own id, that courses with no saved entry keep their original state, and that nothing throws. A quick manual pass should also cover the relogin dialog's confirm button, the fast-click guard on submit, and the last-page toast.